The push settings list in the customer profile ignores fractional background opacity. A configured value such as half transparency is held as a whole number before it is mixed into the list color, so the background comes out wrong. It should honour the configured opacity exactly.

Today the fragment reads the push list background opacity from `DesignSettings` into an `int`. It then passes that value to `UiUtils.addOpacity` together with the background color. Any fractional opacity is lost at that point, so the list ends up either fully opaque or fully clear instead of partly transparent. The commerce search list does the same thing with its list background opacity, so this is probably one shared cause and not a quirk of this screen.

I want the value kept as a `float` from the getter all the way to `addOpacity`. Rounding or scaling it locally would only hide the problem. The `DesignSettings` opacity getters and `UiUtils.addOpacity` probably need to handle fractions too, and other callers still need a look. A test should pin down that a mid-range opacity produces a color whose alpha is in between, and that zero and full opacity still come out unchanged.